Route search history mixes languages and matches routes too loosely. When a user searches the same start and end points in another language, only one entry per route shows up in the history list. Saving a new route is also skipped whenever an existing entry's names merely contain the new names as substrings. The result is missing history items and wrongly reused entries. History should keep a separate entry per route and per selected language. A new search should only count as a duplicate when its start name, end name and language all match exactly.

Right now the read query groups ROUTE_KEYWORD_HISTORY by id alone and orders by id descending. Since id identifies a start/end pdId pair, entries for the same route saved under different langSel values collapse into one row, and the list loses the other languages. The insert path reads with the same grouped query. It treats a row as a duplicate when startLocation contains startLoc and endLocation contains endLoc. That has two effects. A row saved in a different language can be found instead of the one for the current langSel. And any name that is a substring of a longer stored name counts as a match, so the new route is never inserted, and updateFavorite just rewrites isFavorite for rows that may not even exist in this language.

For the read, I'll group by id and langSel together, so each language keeps its own row and the id-descending ordering stays as it is. For the duplicate check, I'll drop the grouping entirely and scan every row, because grouping could hide the row for the current language behind another language's row. The match becomes exact equality on startLocation, endLocation and langSel. I'll use TextUtils.equals, which handles nulls without throwing, where contains on a null getString result would crash. The comments need updating to match the new behaviour.

Tests should check four things. The same route saved in two languages yields two history rows. Re-saving an identical route in the same language inserts nothing and keeps its isFavorite value. A route whose names are substrings of an existing entry's names is inserted as new. A match in another language does not block the insert.